When playback moves from the video player to the background, the item handed to the background service has no title. It should carry the same title the player shows, so background playback labels the video properly, the way other entry points seem to.

When the user sends the current video to the background, VideoPlayerActivity builds a single model. It sets videoUri, bucketName (the app name) and displayName (from titleText). It then records currentMediaItemIndex in PlaybackConstants and starts the service with the "background" extra. The model's title field is never set. Anything that reads `title` from PlaybackConstants.playlist probably gets null. The watch list test already checks `playlist.map { it.title }`, which suggests title is the field consumers expect. I'll set title from titleText, the same text used for displayName. This keeps the fix local to the model this activity produces, rather than making the service fall back to displayName. If titleText happens to be empty, title will simply be empty too, which is still no worse than today.

While here, the comment in onDestroy names a brightness helper that doesn't match the check the code relies on. I'll point it at canWriteSettings() instead.

A test should trigger background playback and assert that the first playlist item's title equals the on-screen title text.